The SKU list adapter's bind method carries leftover clutter: a density-based margin value that nothing reads, and temporary price variables that exist only to be assigned straight to views. Tidy it so binding is easier to read, without changing what any row displays.

Right now onBindViewHolder in SkuAdapter computes `margin` from the display density. As far as I can tell, nothing after that reads it. The ItemLayoutParams block sets its own 16dp end margin, but I will confirm it never refers to `margin` before I delete the line. The method also copies `bean.virtualPrice` and `bean.actualPrice` into locals that are used once, for `originPrice.text` and `price.text`. That is only noise, so I will assign the bean fields directly. This matches the cleanup in ExpiredBenefitAdapter and ContactHolder.

Behaviour must stay the same. The selection state, the per-bind layout params, the strike-through paint flag that is ORed onto `originPrice`, and the ActionClickListener with action 7 are all left alone. Since this is a pure refactor, a test only needs to bind a row and check three things: the two price texts match the bean, `originPrice` still has STRIKE_THRU_TEXT_FLAG, and `isSelected` follows `selectionMap`.